When a company starts a live show, the room screen it lands on should carry the RTC room created for that room number. Today the room info handed to the push screen lacks that RTC room. The test should confirm the room info carries it.

Right now PlayLiveActivity's onPermissionGranted calls requestRoomInfo. So the room info it packs into the "ROOMINFO" extra probably never has an RTC room created for it. Its exit paths also put the room number, the room info and the other flags on an intent and then just finish without calling setResult. A caller waiting on the result, such as the show flow in StartShowTest, probably gets nothing back. I'm switching the permission callback to requestCreateOwt so the RTC room is made before the screen opens. Each of the three exit paths that build a result intent will call setResult(RESULT_OK, intent) before finish.

In StartShowTest, after the jobs are posted and openScreen returns the FullPushActivity, I read the "ROOMINFO" serializable extra as a RoomInfo. I assert that its rtcroom equals the entry the fake server records in rooms.rtcRooms for show.number(). I also assert that it is non-null, so two missing values can't match and pass by accident. The test fake probably needs checking to confirm it records rtcRooms keyed by room number.